The challenge screen's code is hard to follow and partly misleading. The level config is read as "width:height:seconds", but the second number is the number of colors: the same value sizes the color panel and is passed where the other screens pass a color count. The color panel's callbacks are named as if they reported progress and completion, though they really report a color tap and a revert tap. Raw numbers stand in for Android constants, and some names describe the wrong thing. I want the screen to read accurately without any change in how it plays.

Right now `ChallengeGameActivity` splits the level config on ":" and stores the first two values in `gridWidth` and `gridHeight`. The existing comment calls the format "width:height:seconds" with a "12:12:60" example. But `gridHeight` goes to `colorPanel.init` as its last argument, and the other screens fill that slot with a color count (`GameActivity` passes `colorNum`). It is also the second argument of `new FloodGame(...)` and of `floodView.setup(...)`, which `GameActivity` fills with `colorNum` too. The board is built as a square from `ScreenUtils.getScreenWidth()` and is never sized from `gridHeight`. So the second field is the number of colors and the first is the side of a square board. The names and the comment say otherwise, and I think that misleads anyone who edits level configs or the setup code.

I will rename the two fields to `gridSize` and `colorCount`. I will also fix the comment so it describes "size:colors:seconds", with an example that shows a 12 by 12 grid of 6 colors. Every call site keeps the same argument order, so the values reaching `FloodGame`, `FloodView.setup` and `BitmapCache.loadButtons` do not change. The call `loadButtons(width, gridHeight, gridWidth, this)` becomes `loadButtons(width, colorCount, gridSize, this)`, which matches how `GameActivity` calls it. The `BitmapCache` field is called `floodController`, which hides what it holds, so I will rename it `tileImages`, the name `GameActivity` already uses.

The color panel's listener interface is the broader problem. Its methods are `onProgress(int)` and `onFinished()`, yet `onProgress` is handed a color index and forwards it to `onColorPicked`. `onFinished` is probably the revert button's callback, which this screen hides and leaves empty. I want the interface and both methods renamed to say what they report: a color click and a revert click. The interface is shared, so this cannot stay local. `ColorPickPanel`'s listener field, `GameActivity` and `MultiPlayerGameActivity` all implement or hold it and must switch together, or the build breaks. Any other implementers or callers still need a look. Keeping the old names behind a deprecated alias would leave the confusion in place, so I prefer a single rename across the project.

While I am in here, I will replace `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK` and `8` with `View.GONE`. The comment that explained the magic number gets shorter. The `ImageView` and `RelativeLayout` casts only reach methods that `View` already has (`getLayoutParams`, `setOnClickListener`), so they can go along with their imports. Single-letter parameters and numbered locals (`b`, `n`, `n2` through `n5`, `layoutParams2`, `layoutParams4`) become names such as `won`, `filledCells`, `boardWidth`, `heightLeft`, `topParams` and `panelParams`. The redundant `colorPickPanel`, `width` and `height` temporaries fold into the `init` call.

The main risk is a silent behavior change from swapping an argument, so I will check each rename against its old position. The reward check stays `filledCells * 2 >= getCellCount()`. The 3/14 and 4/7 height split and the 9/10 and 1/20 factors stay. The `challengeStep < 16` guard in the next-level path stays. The `btnsDisabled` lockout in the color callback still drops taps. `remaining` still starts at 1, and `tileImages.clear()` still runs only when finishing. `onRevertClicked` stays empty here because the revert control is hidden.

A test should pin down three things. Parsing a config such as "12:6:60" should give a game built with size 12 and 6 colors and a countdown of 60000 ms. The panel should be initialised with the color count. A color click during the lockout should not count as a move, while one after the lockout should. It is also worth checking that `start()` still puts the new-task flag and both extras on the intent, and that the other two game screens still respond to color taps through the renamed callback.